Removing a service type while services of that type still exist in the directory must be refused with the PROFILE_IN_USE message. Only once the last service is gone should the type and its account profile be deleted. Nothing in the EntityManagerBean tests checks this today, so a regression could silently drop a profile that live services still depend on.

The removal test in EntityManagerBeanTest seeds a demo service type and checks its form template. It then calls removeEntity for "DemoService" and asserts that both DemoService and DemoAccount are gone from ProfileLocator. It never tries the case where an erDemoService entry exists under the tenant's services container. EntityManagerBean already defines PROFILE_IN_USE. I still need to confirm that removeEntity actually searches for instances of the type before deleting, and which exception it surfaces. The test will catch AppProcessingException and read getMessageId(), so I have to check that what the bean raises arrives as that type with the constant as its id.

I'll extend the existing test rather than write a separate one, because the tenant, the seeded profiles and the bean are already set up there. Before the successful removal, I add an entry named demo with objectClass erDemoService at erservicename=demo under ou=services of the tenant. I call removeEntity inside a try, call fail() if it returns, and in the catch assert that the message id equals PROFILE_IN_USE. Then I delete that entry and let the original removal and its null assertions run. This also shows that the refused attempt left both profiles in place and removable. Adding imports for fail and AppProcessingException is all else the test needs.